EventBus messages across the app are told apart by bare numeric codes scattered between the code that posts them and the code that subscribes, such as 10117 for a rebound mobile number. These are easy to mistype and hard to trace. Each event should be named once, with every sender and receiver referring to that name.

BindMobileActivity, after a successful bind, stores the new phone in LoginUtil.USER_INFO and posts MessageEvent(10117, "刷新用户绑定的手机号", mobile). SettingActivity and PublicWebActivity both match on the literal 10117 to refresh the shown number or push it into the web page. Nothing ties those three literals together, so a typo on either side breaks the refresh without any error. The same is true for 10103, 10104, 10107, 10120, 2016 and the other codes. I am moving these codes into a shared EventCode holder under descriptive names and replacing the literal here with EventCode.USER_INFO_UPDATE_MOBILE.

Each name has to keep its current integer value, at least where other code still compares against literals. Otherwise a post and its subscriber would no longer match. The call sites in the other files switch to the same names at the same time. Any subscriber I miss that still uses a raw number needs a search. A test should check that each constant equals its old value, for example USER_INFO_UPDATE_MOBILE equals 10117.